In AgoraRemoteConfigParser, the private helper that reads an integer field is called `int_`, with a trailing underscore. That name is odd and does not match the other field readers such as `string`. It should be renamed to match them, with no change in how the proxy port is parsed.

The parser reads JSON fields through small private helpers. `string(root, "server")` is one of them. The integer reader alone is spelled `int_`, and why it has the trailing underscore is unclear. Inside Kotlin, `int` is not a reserved word, so a private function named `int(root, name)` compiles without trouble and matches `string`. Only one call site uses it in this file, the port lookup, which keeps its `takeIf { it in 1..65535 }` guard. An out-of-range or unreadable port still becomes null while the settings are still returned. Because the helper is private, nothing outside the object can reference it, so renaming the definition and that one call is enough.

I am only renaming, so I leave the helper body alone. It is the `runCatching` around `root.get(name)` with the `JsonPrimitive` cast and `asInt`. Existing parser tests are enough. It is still worth checking that a port of 0 or 65536 gives null while type and server survive, and that a valid port parses as before.